Several composables take parameters with meaningless names such as `index` and `flag`. In AdRow, for example, a caller cannot tell that one number is a rank drawn on the picture or that a boolean turns on the download label. Callers should be able to read what each argument does, and nothing should behave differently.

AdRow takes `index: Int = 0` and `flag: Boolean = false`. When `index` is above 0, it draws a RankingLabel at the top start of the picture. When `flag` is true, it adds a DownloadLabel after the text column. The KDoc has to explain both, because the names say nothing. I want to rename them `rank` and `showDownload`, keeping their types and defaults, so existing callers that omit them still compile. The `> 0` check and the labels stay exactly as they are. The same vague pattern appears elsewhere: ScreenshotPage's `flag` becomes `visible`, VideoPlayerView's `flag` becomes `fixedWidth`, AdColumn's `flag` becomes `showDetails`, and HomeContent's `videoPagerState` becomes `listState`, since it drives a plain LazyColumn.

Kotlin named arguments break on a rename. So every `flag = true` passed to AdRow needs updating, including the hot-game list in HomeContent and the free-software list. Other files may pass `index =` or use `flag` on the other composables, and I still need to check them. Positional callers are unaffected. There is no logic to test. A compile plus a quick check that ranked rows and download labels still appear where they did should be enough.